On the income screen, when a provider adds a new collection account and comes back from the add-account screen, the list still shows only the old accounts. The new one appears only after the screen is opened again, so it looks as if the save failed. The list should show the added account as soon as the user returns. The work-status toggle on the home screen should also be checked by what the user sees, its highlight, and not only by the status stored on the server.

ServerIncomeActivity loads its account list through LoadData when the screen is set up. When SetPay1Activity saves an account, it posts a PayTypeMsg. The handler onEventMainThread only logs the type and writes it into the "income" preference. Nothing reloads the list, so the adapter keeps the rows it had before the user left. The test hides this. After adding "Wang" it goes straight to edit mode, deletes row 0 and expects zero rows, which only works because the new account was never listed.

I plan to call LoadData from the PayTypeMsg handler. I could reload in onResume instead, but that would refetch on every return, from any screen. The message is the exact signal that an account was added. While there, I'll label the toolbar buttons, "保存" in SetPay1Activity and "编辑" in ServerIncomeActivity. These are text-only additions and shouldn't affect the flow.

In the test, after the pay screen finishes, I'll wait until the adapter holds 2 items and check that row 1's text reads "Wang". The delete step changes to match. Removing row 0 leaves one row, and the server's collection_list must hold one entry, "Wang" with type 3. That checks both that the right row went and that the reload shows the real list.

For work status, the test now waits only for the server field to flip. I'll make it wait on the screen instead. After clicking rl2, it waits until rl1's ColorDrawable background equals R.color.ju_yellow. After clicking rl1, it waits until rl2's background equals that colour. The stored type is then asserted as "0" and "1" in turn. This ties the visible highlight to the saved state, so the test fails if the UI and server disagree. The cast to ColorDrawable assumes those backgrounds are plain colours, which probably still needs a look in the layout.